When an order item is viewed outside add mode and is editable, both the add and close icons appear at once, whatever the item's value. An editable item should show close only when it has a value and add only when it is empty. Read-only items should show neither.

Earlier in this branch the add and close visibility comes from the item's value. Outside add mode (when isAdd is false), a later block overwrites that with a check of only "1".equals(item.getIs_edit()). So an editable item gets both iv_close and iv_add visible, and the value-based choice is thrown away. Dropping the override entirely is not enough either, because a read-only item must then show neither icon. So I fold both conditions into each setGone call: close when editable and item.getItem_value() is non-empty, add when editable and it is empty. Add mode keeps its current path, and I update the comment to match.

TextUtils.isEmpty treats null and the empty string alike. A whitespace-only value counts as present, so close shows for it. I need to check that TextUtils is imported in this file. A test should cover the four combinations of is_edit "1" or not and value empty or not, outside add mode, and confirm add-mode behaviour is unchanged.